The account-config manager casts the result of dbUtils.findAll(selector) to List<RMDBAccountConfig> at both query sites, and those casts are now redundant. They add noise and hide type mismatches. The wanted outcome is to drop them with no change to query behaviour, in step with a wider cleanup across the app.

The manager has two query paths in RMDBAccountConfigManager. One builds a Selector from RMDBAccountConfig.class and chains an and-condition for each map entry. The other filters on account_id. Both assign dbUtils.findAll(selector) through an explicit (List<RMDBAccountConfig>) cast. The class-based branch already assigns dbUtils.findAll(RMDBAccountConfig.class) without a cast. That suggests findAll is generic and the selector overload probably infers the element type from the assignment too. If so, the casts are dead weight and an unchecked cast can mask a real mismatch. I should confirm the selector overload's signature before relying on this.

The fix is just to drop the two casts. I will not add @SuppressWarnings or wrap the calls in a typed helper, because that would keep the clutter without any gain. Behaviour stays the same: exceptions are still caught and logged through LogUtils.o, and the list stays null on failure. Nothing new needs testing beyond a compile. A query test on the account_id lookup would still pin down that the results come back unchanged.